The analytics tracker has moved out of the `common` package into its own `analytics` package. Its screen-tracking call is now named `trackPage`. The tickets lifecycle observer still imports the old location and calls the old method, so it no longer compiles. It needs to be brought in line.

Today the observer imports `common.AnalyticsTracker`. In two branches of its state handling it casts `target` to that type and calls `trackScreen`. Branch 1 passes the `TicketTransmitFragment`'s `ticketId` with the "transmission"/"transmettre_billet" labels. The fallback branch passes the string payload with the "attribution"/"formulaire_attribution" labels. With the tracker now living under `analytics` and exposing `trackPage`, both the import and the call sites are stale. I only switch the import and rename the two calls. The positional arguments stay identical, so the reported ids, level 2, the "Tickets" chapter and the labels do not change.

Other callers, such as the page listener and the news collector, also switch their imports to `analytics`, though the news collector's `trackEvent` call becomes `hitClickWithDefaults` rather than `trackPage`. The page listener now also uses the renamed `extraProperties` parameter, but this file passes no named extras, so that does not affect it. I should confirm `trackPage` keeps the positional order `trackScreen` had. A test should check that entering states 1 and the fallback still emit one page hit each with the same values, plus the header update.